The home-screen weather data (location, icon descriptions, main temperature) cannot be stored in the app's Realm database, while other API models are moving into Realm. Weather results should be persistable locally like the rest, so the home page can show cached data.

Today WeatherResult is a plain Gson-mapped class. It holds its icon entries in an ArrayList<WeatherIcon>, and its nested WeatherIcon and WeatherMain are plain classes too. Realm only persists subclasses of RealmObject, and those must be open in Kotlin so Realm's generated proxies can extend them. Every linked object and list element also has to be a managed type, so a standard ArrayList field is not accepted. To make the model storable, I make WeatherResult open and extend RealmObject. I turn weatherIcon into a RealmList and make both nested classes open RealmObjects as well. The same pattern is being applied to QuickActions, Results and the concierge models, so this keeps things consistent.

Gson should still deserialize into RealmList, but that probably depends on an adapter or Realm's support, and it needs a look. Any code that builds or mutates weatherIcon as an ArrayList has to change. A test should parse a sample weather JSON and save and reload it through Realm, with descriptions and temperature intact.